When the user cancels the update download, the dialog's cancel handler stores a timestamp in the "qumiVerCheck" preferences under a value it calls a download URL. That value is probably the app's name, so the name misleads anyone reading the version-check code. Its naming should match its meaning, with behaviour unchanged.

Today DownloadCancelListener keeps a string it names downloadUrl. On click it logs that string and writes System.currentTimeMillis() into PrefsStore "qumiVerCheck" with the string as the key. The code that builds this listener probably passes the update's app name, not its URL. QuMiOfConnectCore keeps updateAppName and updateDownloadUrl as separate values, so I'll confirm at the call site which one goes in. A timestamp keyed by app name also fits a "when did the user last decline" check. I'm making this part of a wider pass that gives clearer names to unclear locals and parameters.

I only rename the field and the constructor parameter to appName. I keep the log tag "downFrUrl", the message text, the prefs file name and the key value as they are. Changing what gets stored as the key would orphan timestamps already saved on devices, and the version check would then ask again too soon. The code that reads "qumiVerCheck" needs no change, but I'll check that it reads with the same value. A test should pin down one thing: a cancel click writes a current timestamp into "qumiVerCheck" under exactly the string given to the constructor.